The standing-ability setters for initiative, item limit, charge and defender still box their values with the deprecated Integer constructor, which raises compiler warnings and allocates a new object on every call. They should store the values with behaviour otherwise unchanged, as part of a wider cleanup.

Each of these setters works the same way. If the ability is already set (isInitiative, isItemLimit, isCharge, isDefender), it saves the old field value as the return value. It then assigns the field from new Integer(param). The fields are probably Integer objects and the parameters probably plain ints. Explicit construction adds nothing over autoboxing here, and the constructor is deprecated. Plain assignment keeps the same value and lets boxing go through Integer.valueOf. I'm making this change in the same pass as the naming, redundant-cast and redundant-local cleanup elsewhere: Card, Unit, Item and MonsterCollection.

The one semantic difference is identity. valueOf may return cached instances for small values, so two separately set fields could become ==. I still need to check that nothing compares these fields, or the returned previous values, by reference instead of equals or intValue. A test should pin down three things for each setter: the getter reads back the new value, the previous value is returned when the flag was set, and the first call returns whatever rc starts as.